The WeChat Pay result screen talks to the payment SDK through classes and methods with single-letter names: a handler interface `b`, a factory `e.a(...)`, and response fields `resp.a` and `resp.b`. Nobody can tell what these mean, and they don't match WeChat's documented Open SDK. That makes the payment callback hard to read and hard to keep working. The result screen should use the standard WeChat Open SDK API, consistent with the screen that starts the payment. Users must see the same outcomes as today: a success, failure or cancel toast, a user-info refresh on success, and the screen closing.

Right now `WXPayEntryActivity` implements an interface called `b`. It gets its API object from `e.a(this, "YOUR_WECHAT_APP_ID")` and passes intents to it through `api.a(intent, this)`, both in `onCreate` and in `onNewIntent` (after `setIntent`). The response callback is an overloaded `a(com.d.a.a.c.b resp)`. It checks `resp.a() == 5`, then switches on the integer field `resp.a` and appends `resp.b` to the failure text. Every name here is unclear. The request and response callbacks differ only by parameter type, and the magic number 5 says nothing about what it tests. This is the reason for the change: the class should speak WeChat Open SDK vocabulary so the pay flow can be read and maintained.

I'll move to the documented types. The activity implements `IWXAPIEventHandler`. The field becomes `IWXAPI`, built with `WXAPIFactory.createWXAPI` and driven by `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. Inside, `errCode` replaces `resp.a` and `errStr` replaces `resp.b`. The type check uses `resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX` rather than the literal 5, which probably identifies the same pay command. Another option would be to wrap the unclear API in a small adapter of my own. That keeps a second vocabulary alive, so I'd rather call the SDK names directly.

The control flow stays as it is. Code 0 shows "支付成功" and broadcasts `REFRESH_USER_INFO`. Code -1 shows "支付失败" plus `errStr`. Code -2 shows "已取消支付". The toast and `finish()` still run for any code once the type check passes, so other codes still give an empty message. I'll update the inline comment so it names `resp.errCode`. `setIntent` still comes before `handleIntent` in `onNewIntent`, and the app ID placeholder is unchanged.

This can't land alone. `GuideInfoActivity` builds the payment request with the same unclear classes, so it has to switch to `PayReq` with `appId`, `partnerId`, `prepayId` and the other named fields, plus `registerApp` and `sendReq`. Otherwise the two ends would use different APIs. The build's dependency on the Open SDK and any other callers of the old package still need a look. A test should check four things. Code 0 broadcasts and finishes. Code -1 includes `errStr` in the toast. Code -2 shows the cancel message. A response whose type isn't the pay command neither toasts nor finishes.